Audiobook episodes currently stream straight from the resolved address. Nothing goes through the audiobook cache, so an episode is downloaded again each time it is played. Cancelling playback also does nothing to the network side, because the player is given a cancel action that has nothing to stop. I want episode audio read through the existing audiobook cache, keyed by the episode's content version, so that replaying it does not re-download. Cancelling playback, or clearing the audiobook cache, must actually stop any stream that is in flight rather than letting it keep running.

Today `createPlaybackSource` asks `resourceResolver` for the episode address and builds an `AudiobookPlaybackSource` from that URI. It passes no data source factory and a cancel callback of `N5.a_2 { z5.D_2.a }`. The comment beside it says plainly that nothing is held open, so there is nothing to cancel. The player fetches the bytes on its own terms. There is no cache in the path and no handle on the HTTP requests, which is why cancel and cache clearing have no effect on the stream.

I will supply a real factory. It wraps media3's `CacheDataSource` over an `OkHttpDataSource`, with a cache key function that returns `asset.contentVersion`, so a new content version never reuses stale bytes. `AudiobookCache.getCache()` probably touches disk, so I fetch it on `Dispatchers.IO`. I also snapshot `AudiobookCache.retainCount` under `AudiobookCache.lock` as a generation, so each reader can tell whether the cache was cleared after it started. To make cancel real, each stream gets a gate. OkHttp calls come from a custom `Call.Factory`, and under the gate's lock it either refuses with an `IOException` once the gate is closing or records the new call in the gate's pending set. Checking and recording inside one lock closes the race where cancel runs between those two steps and a fresh call slips through untracked. Requests keep the `SharedInstance` tag the shared client expects. The cancel callback becomes the gate's `cancelAll`.

A stream cut off before its end may leave no cached file behind. `verifyCachedResource` therefore has to skip an entry whose file does not exist instead of comparing lengths on it. `AudiobookCache` also needs its `appContext` set at sign-in so `getCache()` works. How the cache clear path reaches the gates, and how `retainCount` is bumped on a clear, still needs a look.

Tests should pin down several things. After `cancelAll`, every pending call is cancelled and any new request fails with an `IOException`. Repeated reads of the same content version hit the cache. A changed `contentVersion` fetches fresh data. Clearing the cache mid-stream stops the reader. Verifying after an aborted stream neither throws nor removes anything.